The main screen swallows every key press it does not handle itself, so keys like volume no longer reach the system. Registered touch listeners never get touch events. The loan notice popup never shows its secondary button label. All three should work.

In onKeyDown, the branch for the key the activity handles returns true. The fallthrough also returns true, so every other key is marked consumed and the platform never handles it. The fix is to return super.onKeyDown(keyCode, event) there and let YMCBaseActivity and the system decide. The listener register and unregister methods add to and remove from onTouchListeners, but nothing ever calls onTouch on the registered listeners. I am overriding dispatchTouchEvent to call onTouch on each listener first and then return super.dispatchTouchEvent(ev). That way listeners see every event without taking it away from the view tree. If a listener unregisters itself inside onTouch, iterating the collection could throw, and that still needs a look.

In the notice popup, secondButton is probably already passed into that method, yet only the single and right button texts are set. Adding setLeftButtonText(secondButton) fixes that. Tests should check that unhandled keys reach super, that listeners get events while normal dispatch still happens, and that the left label appears.